Several spots parse pipe- or ampersand-separated server strings with HtmlUtils.splitToList and then call toString() on each element they read. The list already holds String values, so these calls do nothing and add clutter that static analysis flags. Remove this noise from the user info handler and related views without changing any displayed text or branching.

In the user info handler, once the reply is anything other than "_NOREC", the code splits it on "|" into an ArrayList<String>. It then fills the avatar, nickname, phone, QQ, email and region views from fixed indices, appending toString() to each get(). The gender check reads get(1).toString().equals("True"). Because splitToList is typed to return ArrayList<String>, each of those toString() calls just returns the same String. I drop them and use the elements directly. Concatenation and equals behave exactly as before. A null element would make equals throw a NullPointerException either way, but concatenation would now render "null" where the old toString() call threw, so that case does change. I am not touching the odd reuse of index 4 for both avatarText and emailView. That is a separate question and should not be mixed into a cleanup.

The same pattern appears in SelectKenuView.bindData and in SetingActivity's loop that passes list.get(i) into bindData, so I clean those up alongside. No new test is strictly needed. An existing parsing test, if any, should still show the same labels for a sample reply.